The code that looks up views still casts the result of every findViewById call explicitly, for example (Button) or (LabCounterEditText), in CounterAdapter and in the other activity and model classes that find child views. Since the Android SDK's findViewById became generic, these casts are redundant. They clutter the code and produce lint and IDE warnings. The wanted result is that view lookups across the app no longer carry these casts, the code reads more cleanly and the warnings go away, with no change in behavior.

In CounterAdapter, initializeUIElements and updateUIElements fetch the category field, the count text and the increment and decrement buttons through findViewById. Each result is then cast to LabCounterEditText, TextView or Button. The modern SDK declares findViewById as generic, returning a type that is inferred from the assignment target, so the casts add nothing. The compiler infers the same type from the declared variable. Runtime behavior stays the same, because the checked cast still happens implicitly at the assignment. A wrong view type would fail in the same way it does today.

I am deleting only the casts and keeping the variable declarations as they are, so each one keeps naming its concrete type. Switching to another lookup approach would be a much larger change than a warning cleanup calls for. One subtlety is that inference only works where there is a target type. A call chained directly into a method, or passed as an argument, may still need its cast or an explicit type argument. In these methods every lookup is assigned straight to a typed local, so that case does not come up. The cast on the inflate result in initializeUIElements stays, because inflate is not generic.

The same cleanup belongs in Sample, SampleData, SampleDetailActivity and LabCounterActivity, where the same pattern appears on activities, inflated layouts and grid children. Doing it everywhere at once keeps the codebase consistent. This depends on a compileSdk new enough to have the generic signature, which probably needs a check in the build configuration. No new tests are needed. A successful compile plus the existing UI flows, such as incrementing and decrementing counters and editing category names, should confirm that nothing changed.